The event handlers in FragmentStudy and the other screens carry an unclear EventBus annotation, `i` with element `a`, rather than the library's standard subscriber annotation. Posted events should reliably reach them on the main thread, so tab switches and close-after-payment keep working.

Today FragmentStudy imports `org.greenrobot.eventbus.i` and marks `handleEvent(a_2)` with `@i(a = ThreadMode.MAIN)`. EventBus looks for subscriber methods through its public `Subscribe` annotation and reads the `threadMode` element. With the unclear `i` name, this code probably does not build against the library, or EventBus does not treat `handleEvent` as a subscriber. Either way the tab switch driven by this handler is at risk. Its comment maps course 0, listen 1, ebook 2, keli 3.

The fix is to import `Subscribe` and annotate with `threadMode = ThreadMode.MAIN`, which keeps main-thread delivery. Many fragments share the same pattern, some with fully qualified `org.greenrobot.eventbus.i`, so I change them all together. FragmentCourseInfo keeps its `@Override`, and whether the base `FragmentAbsCourseInfo` needs the same annotation still needs a look. A test should post an event and check that this fragment selects the matching tab, and that a PAY_ORDER_SUCCESS event closes the payment screens.